The sign-in screen no longer builds against the current task fragment and popup binding APIs. It should compile again and behave exactly as before: the page shows loading until today's sign item arrives, and the "more" popup still opens and dismisses on outside taps.

Right now `SignActivity` registers its callback with `taskSignFragment?.setOnGetTodayItemListener(...)`. The fragment probably now exposes that callback as a Kotlin property, `onGetTodayItemListener`, so the setter-style call no longer resolves. I will assign the same anonymous `OnGetTodayItemListener` to the property instead. The call order stays the same: `showPageLoading()` runs first, then the listener is attached, and `onGet` still sets `binding.item` and calls `hidePageLoading()`. The safe call still skips registration when the fragment is null, in which case loading is never hidden, as before.

In `showMorePopup`, `PopupTaskMoreBinding.inflate(layoutInflater, null, false)` passes no parent and does not attach. I will use the single-argument `inflate(layoutInflater)` for the same root view, matching the other activities' popups. The callers in `MemberCenterAct` and `TaskCenterAct` that use property syntax also need updating to explicit getters and setters. A test should check that `onGet` fills the item and hides loading, and that the popup still dismisses on an outside tap.